The password-retrieval check screen shows "注册" (register) as its navigation title, so users who are resetting their password think they are on the registration page. It should be titled "找回密码". It should also implement the contract's regular View interface, like the other screens.

RetrieveCheckActivity is the second step of password retrieval, where the user enters the SMS code and a new password. In setNavigation it calls setNavigationBack("注册"), which is probably left over from copying RegisterActivity. The class comment already says 找回密码, so the title should read the same. The same method reads the ACCOUNT extra through StringUtils.nullToEmpty before doLogicFunc wires the verify button. That ordering stays as it is, so sendSmsCode still never gets null.

The other activities are moving from the View2 variants of their contracts to View. RegisterActivity, SplashActivity and PhoneSettingActivity all switch over, so this class has to follow and implement ToggleContract.View instead of ToggleContract.View2. I still need to check that every callback it overrides exists on ToggleContract.View. A test should confirm that the toolbar title is 找回密码 and that the account from the intent still reaches sendSmsCode.